In the month calendar there are two display problems. Easy-pregnancy days get the scheme treatment for every user, but it should only appear when the user's goal is preparing for pregnancy. On sysario days in the middle of a period, the "today" label is drawn by the generic path and can clash with the sysario drawing. It should be placed consistently on every sysario day, not only on the start and end days.

In the per-day status handling, the `EASY_PREGNANCY` branch sets `schemed = true` unconditionally. I want that only when `BusinessRepository.getGoal()` returns `MyGoal.PREPARE_PREGNANCY`. The text colour stays set from `CalendarStatus.EASY_PREGNANCY.colorRes` either way, so for other goals the number keeps its colour and only the scheme marking goes away. I'm gating at the point where `schemed` is set rather than dropping the status, because the status probably still matters elsewhere.

For the "today" label, the generic fill-style label is drawn whenever `sysarioChoose` is false. `sysarioChoose` is true only on start or end days (`getDiffDay(calendar) == "1"` or `it.other == "1"`). So on middle sysario days the generic label still draws, even though `drawSysarioGoalSysario` probably handles sysario days itself. Keying that check on `isSysario` instead leaves the label to the sysario drawer on every sysario day. `sysarioChoose` still gets computed for its other uses. I'll update the comment to match. I still need to check that `drawSysarioGoalSysario` actually draws the today label on middle days, or today would lose its label there. Tests should pin down that easy-pregnancy days are schemed only under the prepare-pregnancy goal, and that today on a middle sysario day shows exactly one label.